Inside ExecutorSupplier's importance check, the flag that records whether the process has been pushed into the cached importance range is named `z`. That name says nothing about what it holds, which makes the check hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The block builds a RunningAppProcessInfo and calls ActivityManager.getMyMemoryState inside a try under the `memoryState` label. If runningAppProcessInfo.importance is at or above IMPORTANCE_CACHED, it sets a local boolean to true. It then returns that boolean boxed with Boolean.valueOf. The comment above the block says it answers whether importance is 400 or higher. The local is called `z`, so a reader has to trace the whole block to learn it means "the process is cached". I'm renaming it to `cached`, which matches both the comparison against IMPORTANCE_CACHED and the comment.

This is a rename only. The initial false, the `>=` comparison, the labeled block, the try, and the unused StringBuilder sized from the importance string all stay as they are. Tidying those would change more than the naming problem calls for. The variable is local, so nothing outside the block needs updating. Any existing tests should still see the same boolean for importance values below, at, and above IMPORTANCE_CACHED.